The shared image helpers in corelib only cover a few basics, so the screens being built around them have nothing common to lean on. They need to read a picture's dimensions without decoding it, shrink a large photo into a smaller JPEG before upload, grab a scaled frame from a video, save a bitmap as a JPEG into a chosen folder, take the ids out of a JSON list of uploaded images, and get a file's name from its path. The compression should also be usable from RxJava code. Without this, each module would write its own copy.

Right now the helper class can read a bitmap from a local path, check that a local file exists, and write a bitmap as a full-quality PNG into the app cache, returning its path or null. Nothing can report a picture's size, scale it down, save as JPEG into an arbitrary folder, or deal with video frames. The new screens around it probably need all of these, so they belong in this shared class rather than in each caller.

For the size query I decode with inJustDecodeBounds, so no pixels are loaded, and return width and height only when both are positive. A missing file or something that is not an image gives null. Compression builds on that. I pick an inSampleSize by doubling it while the long side divided by twice the current sample is still at least COMPRESS_MAX_SIDE, which is 1280. Then I decode with that sample and write the result into a "compress" folder under the cache dir. The name is a timestamp plus the source name with its extension stripped, and the suffix is ".jpg". I use inSampleSize because it keeps memory low during decode. Loading the full bitmap and calling createScaledBitmap would need the whole image in memory. The catch is that the sample only moves in powers of two, so the decoded long side is not clamped exactly to 1280, and I need to state its actual range clearly.

Saving a JPEG gets one general method. It takes the bitmap, a directory, a file name and a recycle flag. It creates the folder if needed, compresses at quality 90, and recycles in a finally block when asked, so the bitmap is released on failure too. It returns "" for a null bitmap or an IOException. Compression calls it with recycle set to true, since the sampled bitmap is only an intermediate. The existing PNG-to-cache method stays as it is and keeps returning null on failure. The two methods report failure differently, so callers need to check for the right one. I also add a JPEG variant of the temp saver that targets the external Pictures files dir. How that path is put together still needs a careful look.

The Rx wrapper is an Observable.just(path) mapped through compressImage. A failed compression emits "" rather than an error, so subscribers test for empty. The work happens at subscription, on whatever scheduler the caller chooses, so callers probably should subscribe off the main thread. For video I use ThumbnailUtils.createVideoThumbnail with the given MediaStore kind. I then pass that through extractThumbnail with OPTIONS_RECYCLE_INPUT, so the full-size frame is freed, and I return null when no frame can be read.

The smaller helpers cover a few edge cases. getImageIdList parses the JSON array of ImageBean.DataBean through GsonUtils and returns an empty list instead of null when parsing yields nothing. getFileNameByFilePath maps null to "" and returns the whole string when there is no slash. getLocalBitmap just forwards to getBitmapFromSDCard. The new imports are Context, ThumbnailUtils, Environment, ArrayList and rx's Observable and Func1, so the module needs the RxJava 1 dependency. That still needs checking in its build file.

Tests should cover several cases. The size query should return null for a missing path and for a non-image file, and the right dimensions for a known image. Compressing a large image should give a JPEG file whose long side is below twice 1280. An image already under 1280 should decode at sample 1. The saver should return "" for a null bitmap and should leave the bitmap recycled only when the flag is set. The id list should come back empty for null or malformed JSON. The file-name helper should handle null, a path with no slash, and a trailing slash, which yields "".